Label names declared in an enclosing function or script stay visible inside a nested function body. Inner code can therefore clash with outer labels or resolve against them. Labels should not cross function boundaries, so each function body should start with no labels known and the outer set should return afterwards.

When the parser reaches a function body, it saves `this.scope`, sets it to null so that break, continue and return don't see the enclosing loops, with-scopes or finally blocks, and restores it after `expect(130)`. The `this.labels` table is left alone. That table probably maps label names to their statements, and because it is never reset, a label in the outer code is still present while the inner body is parsed. Duplicate-label checks and label lookups inside the nested function then see names that belong to another function. The likely fix, following the existing pattern, is to keep the previous table in a local, install a fresh `Hashtable` before `expect(126)`, and put the old one back next to the scope restore. Clearing the shared table would lose outer labels that are still needed once the body ends, so a new table is the better choice. The same pattern should be applied to `scopeTable` in the other parser.

Tests should check three things. A nested function can reuse an outer label name without a duplicate error. A break to an outer label from inside the function is rejected. Labels declared inside the body are gone after it closes. If parsing throws partway through, the old table is not restored, and neither is the scope, which already behaves that way. Whether that matters depends on how errors are recovered, which still needs a look.